When one of these repository requests fails and is handed to the retry path, the retry does nothing that the caller can see. The cuisines list, the cities list and the cancel-by-user result never arrive, and the flow just completes empty. A retry after a failure should actually send the request again and deliver its result to whoever is collecting the original flow. Without this, screens that wait on these flows stay blank or never learn that a cancellation went through, even when the repeated attempt would succeed.

Each of these three flow blocks sends its request through `call`, passing a lambda meant as the retry. When the request fails, `call` returns null, the block hits `return@flow`, and nothing is emitted. The lambdas only call the repository function again, as in `getCurrentReservation()`, `getCuisines()` and `getRestaurantBySlug(slug)`. Those functions return a cold `Flow` built with `flow { }`. Calling one only builds a new flow object and throws it away. Nothing collects it, so no request goes out and no value reaches the outer collector. The retry is a silent no-op. The function names don't match what they fetch (cuisines, cities, cancel-by-user), but I'm leaving the names alone because that is a separate concern.

The smallest real fix is to collect the fresh flow into the current collector with `emitAll(...)` inside each lambda. Then the retry runs the whole block again, and whatever it produces goes to the same downstream. I don't want to return the new flow to `call` or change its signature, since the other flow blocks use it the same way. This only compiles and works if the retry lambda runs as suspending code in the outer flow's own coroutine. Emitting from another coroutine would break the flow's context rules, so I'll check how `call` invokes the lambda. I also need to confirm the retry runs before `call` returns null, so the emissions happen before `return@flow`.

Repeated failures nest retries, and each inner flow retries on its own. That is probably acceptable, but it is worth noting. A test should use a client that fails once and then succeeds, and check that collecting each of these three flows yields exactly one mapped value.